SubscriptionsViewModel no longer lines up with the shared combiner and error-logging functions in MenuMapper, which other view models now use under a new naming scheme. It still refers to the old member names, so it probably fails to build. It should compile against the current MenuMapper members. Rebuilding the subscription list on configuration and contact changes should behave exactly as before.

Right now the init block sets up two combineLatest streams. The first joins stateSubject with configUpdater.getConfigurationFlow() using MenuMapper.combineStateAndConfig. It maps through SubscriptionsSearchCallback(this, 0) and subscribes with SubscriptionsCallback(this, 0), sending errors to MenuMapper.errorHandler. The second joins stateSubject with accountsSubject using MenuMapper.combineStateAndContacts and logs errors through SharedCallbacks.logError22. Since the sibling view models now take their combiners and error loggers from MenuMapper under names like IDENTITY_* and ERROR_LOGGER_*, the three MenuMapper references here are probably stale.

I am only repointing those three references: IDENTITY_RESPONSE_27 for the state/config combiner, ERROR_LOGGER_3 for the error consumer, and COMBINE_28 for the state/contacts combiner. SharedCallbacks.logError22 and the stream wiring stay as they are. I could put the old names back as aliases on MenuMapper instead, but that would leave two names for one function. I still need to check that each new member has the same BiFunction or Consumer<Throwable> shape and the same behaviour as the one it replaces. A test should pin down three things: a config emission rebuilds the view, a contacts emission swaps in the contact names and icons, and an upstream error gets logged without ending the subscription unexpectedly.